The response parsers for the dive computer commands name their length locals "payloadLenght" and "dataLenght". The misspelling makes the code harder to search and read. The spelling should be corrected to "Length" in every command class, with behaviour left exactly as it is.

In GetDiveSettings, the response parser reads the length byte from answer[1] into payloadLenght. It subtracts 2 to get dataLenght. It then looks for the ACK value 6 at dataLenght + 3, behind a bounds check against answer.length. The comment already explains that a length of 9 puts the ACK at offset 10. Nothing is wrong with the logic. Only the names are misspelled, and the same pair of names appears in many other Command subclasses, such as GetAlgorithmSettimgs, SetMixTable, GetRangeFM and GetSegmentHeader.

I am renaming only the two locals in each class, and every use of them. That includes the comment in GetAlgorithmSettimgs and the one in GetRangeFM that mention the name. The class name "Settimgs" is also odd. Renaming a class touches references elsewhere, so I am leaving it for a separate change. This is a pure rename, so the bounds checks, offsets and ACK/NACK branches must stay identical. The project must still compile. The existing tests for ACK and NACK parsing should pass unchanged, and a search should find no leftover "Lenght".